Every item holder in the mod exposes its registered item through a static field called `block`, even on classes that are plain items such as the supreme tools, swords and consumables. That is misleading for anyone reading or writing code against them. Item classes should expose the field under a name that says it holds an item.

Right now SupremeSwordItem declares its ObjectHolder-injected field as `block`, and its repair ingredient reaches into IronitemItem through that same `block` name. The injection itself is fine, because ObjectHolder matches on the registry id "shinobi_life:supreme_sword", not on the Java field name. The only problem is naming: a field named `block` on an item element suggests a Block, and that confuses callers and tests. So I rename the field to `item` and keep it public, static and final with the same annotation. Adding an alias field would leave two names for one thing, so I don't.

Because the field is public, every reference to `X.block` on item classes has to move at the same time: the other supreme tools, Chidori, ChakraIronSaber, ZabuzaSword, RulesTest, and probably more. Real blocks like BlueObsidianBlock keep `block`. Tests should still check that each tool is repaired by exactly its expected material.